When GlasspaneLayout is placed anywhere other than at its parent's origin, its children are laid out in the wrong spot. They are offset by the layout's own position, so they get pushed down or right and can fall partly or fully off-screen. Children should be positioned inside the layout's own bounds, respecting its padding, wherever the layout itself sits.

Right now onLayout takes the l, t, r, b it is given, which are this view's bounds in the parent's coordinates, and uses them directly as child coordinates. geometryTop becomes t plus the top padding and geometryBottom becomes b minus the bottom padding. Non-content children are laid out from l to r, and content views go from l, geometryTop to r, geometryBottom. Child.layout expects coordinates relative to this view, so any nonzero l or t gets counted twice. That is the cause of the shift. It only stays hidden when the layout sits at 0,0 in its parent.

The fix is to work in local space. geometryTop is just getPaddingTop(), geometryBottom is (b - t) minus getPaddingBottom(), and horizontally children run from 0 to r - l. remainingSpace is a difference, so its value does not change. I still need to check the middle of the loop where childLayoutTop and childLayoutBottom are derived from geometryTop and geometryBottom, to make sure nothing else mixes in parent coordinates. A test should put the layout at a nonzero offset with padding and check that a header child's top equals the padding and that content fills the space between the edges.